The home action bar still binds a search view and a profile view that the screens' top bar no longer has. Inflating and binding the bar expects both views, so the screens that use the bar are put at risk. The bar should work with just back, logo and title. Callers that ask it to hide profile or search should keep working.

HomeActionBar binds btnSearch and btnProfile with @BindView, and disableProfileButton() and hideButtonSearch() set those views to GONE. The bar is meant to be only back, logo and title now. ButterKnife treats a @BindView field as required, so the binding probably fails if the layout lacks those ids. The fix is to drop both fields and their bindings. I also need to check whether the bar's layout XML still declares view_home_action_bar_search and view_home_action_bar_profile, and remove those entries there.

I could delete disableProfileButton() and hideButtonSearch() outright, but callers probably still use them. Keeping them as empty methods with a one-line note saying there is nothing to hide means no caller has to change, and I still need to look those callers up. I'll also shorten the class comment to the fact that matters: the logo is a bundled drawable, so nothing is fetched. applyShopThemeMobileConfigs stays as it is, and setupHeightWithNoStatusBar loses only its comment. A test should launch a screen that hosts the bar, for example through MainActivity the way the Robolectric tests do, and confirm that it inflates and binds without error. It should also confirm that calling both hide methods does not throw and that the title and logo still render.